On Android 7.0 (API level N) the device MAC address comes back empty, because that exact version falls through every branch of the version check. The encoded device-info request string is also malformed: the androidId and sn parameters run together. Both values should reach the server correctly.

getMacAddress picks a strategy by SDK level. One branch covers versions from M up to but not including N and uses getMacFromFile. The last branch requires SDK_INT to be strictly greater than N. So a device on exactly N matches nothing, and the default mac value is returned. The fix is to make that last comparison greater-than-or-equal to N, so the ranges are contiguous and N uses getMacFromHardware like newer releases. I prefer this to widening the M branch, because getMacFromFile is the pre-N approach. I'm not sure what the earliest branch's bounds are, so I should check that the first condition still meets M cleanly.

In the request builder, every parameter before androidId ends with an ampersand. The androidId parameter is missing its separator, so it runs straight into "sn=". Adding the ampersand fixes the query string before getStringBase64 encodes it. A test should check that the decoded string splits into four key=value pairs, and that an SDK level of exactly N goes down the hardware path.